The app's own cookie store is called CookieManager2, a name that says nothing about its role. It is easy to confuse with the WebView's CookieManager, which CookiePlugin uses right next to it. Give the store a clear, descriptive name and update every caller, with no change in behaviour.

CookieSaveInterceptor parses every Set-Cookie header in the response against the request URL with Cookie.parseAll. When the list is non-empty, it passes the cookies to the static saveCookies method on the store class in home.cards. Its class comment names that store too. Other callers reach the same store for lookups, injection and logout clearing. These include CookieInjectInterceptor, StatLogger, CookiePlugin and LoginManager. The "2" suffix is unclear, and in CookiePlugin it sits next to the Android WebView CookieManager. I want the store renamed to AppCookieManager.

This is a pure rename. The class keeps its static maps and methods, so every call site only swaps the class name, and the import in this file changes to match. I also update the class comment here so it does not go stale. Other references across the project, including comments, still need a search. The build catches any missed code reference, but it does not catch comments. No new test logic is needed. Existing cookie save and inject tests, if any, should still pass unchanged.